Removing a download that is still running only deletes its row from the list. The download itself keeps fetching data and writing to the file in the background. Removing an in-progress download should stop it completely, so the app is not left with hidden, wasted transfers.

Today, removeDownload in the view model only calls deleteDownloadItemsAsync. The DownloadWorker enqueued under the unique name "download-$id" knows nothing about this. Its read loop keeps pulling from the input stream, writing to the file and probably updating progress, even though the row is gone. My plan is to add a companion helper next to the existing enqueue code that cancels the unique work by the same "download-$id" name, so the naming stays in one place. The view model calls it before deleting the row.

Cancelling the work is not enough by itself. WorkManager only flags the worker, and a blocking loop ignores that flag. So inside the read loop I check isStopped before each write and return Result.failure(). That way no more bytes are written and no later status update lands on the removed row.

The test needs a server that sends some bytes, waits until the row is removed, and then keeps sending. The test should pass only if the worker hangs up, which shows up as an IOException on the server side.